The app still imports its reservation and bag models from the old com.obrario.wcs packages. The Obrario library now exposes these classes under com.obrario.sdk, so the old imports no longer resolve. The reservations and bag view model needs to build against the new package layout.

This view model imports ReservationSku, Bag and BagTransactionItem from com.obrario.wcs. These are the only lines I touch here. The dependency now publishes the same types under com.obrario.sdk, keeping the account.reservations.model and bag.model sub-paths. The fix in this file is therefore only an import rewrite. If the class shapes match, the code that uses these types can stay as it is. I don't want to add local typealiases or a compatibility shim. That would hide the move and just leave the old names around as a second source of truth.

This file can't be migrated alone. Other reservations and bag files move the same imports. Some product models move from com.obrario.wcs.model to com.obrario.sdk.product.model. The mapper also picks up renamed fields, for example isSale becoming a property and partNumber becoming variantPartNumber. I still need to check that this view model's own use of Bag and BagTransactionItem members compiles against the new classes. A test should confirm that adding reservations to the bag still behaves the same.